Several screen bindings, including the miles card, still declare their root view as ui.ContainerLayout and cast the inflated root to that type. The screens should use a plain android.widget.LinearLayout root instead, and every affected binding should expose and cast to LinearLayout. Until they agree, binding a screen whose root is not a ContainerLayout fails with a ClassCastException rather than producing a usable binding. This matters because the miles, terms-and-conditions, account selection, stepper title and promo screens all have to bind cleanly, and their callers need to receive the correct root type.

CardMilesBinding holds its root as a ContainerLayout. The constructor takes one, and getRoot() returns one. The fragmentRoot field is the root itself: bind gets it by casting rootView to ContainerLayout, with no lookup. The final constructor call casts rootView to ContainerLayout again. In this binding the fragmentRoot cast runs before the manual_miles lookup and the lookups after it. So a root of any other type throws ClassCastException partway through bind, and any later missing id is never reported. The same ContainerLayout assumption appears in the debit card terms, account fees, select account, stepper title and term deposit promo bindings. The cause is probably that these screens' root elements are meant to be LinearLayout now, and the bindings were not updated to match.

I am changing the type in every place it appears in each binding: the rootView field, the fragmentRoot field where there is one, the constructor parameters, the return type of getRoot(), the fragmentRoot cast and the cast passed to the constructor. If only the casts changed and the field types stayed, the code would not compile. Narrowing everything to View or ViewGroup would compile, but it would stop callers from getting the concrete root type. LinearLayout is already the type of addressLayout here, so using it for the root introduces no new type. I am replacing the ui.ContainerLayout import with android.widget.LinearLayout. That import may already exist higher in the file, so it needs a look to avoid a duplicate.

Callers that take getRoot() or fragmentRoot from these bindings and rely on ContainerLayout methods or pass them as ContainerLayout will stop compiling. They probably need a look across the project. The comments that name the expected root type, such as the ClassCastException notes, should name LinearLayout afterwards. Other bindings with the same pattern, beyond the ones named above, probably need the same treatment.

A test should bind the miles layout with a LinearLayout root. It should check that getRoot() returns a LinearLayout and is the same object as fragmentRoot, and that both MilesBinding children are populated. It should also check that a layout missing a required id still throws NullPointerException naming only the first missing id, and that a root of the wrong type throws ClassCastException.